The run-length applets misbehave in two situations. When StartRLD is launched with a RawData file but no DependFromTopic parameter, the file should still be loaded and encoded, as it is when the parameter is given. When either StartRLE or StartRLD runs with DependFromTopic=false and the user presses play before typing any text, the output area should stay empty rather than the bean failing or showing leftover content. Both are easy, realistic ways to start these applets.

The decoder applet probably decides whether to read RawData by looking at DependFromTopic. When that parameter is missing, the decision likely falls into the wrong branch, and the controller never marks its file as encoded. I still need to look at how StartRLD parses the parameter and where the controller sets its fileEncoded flag. A missing parameter should behave like the case where the file is wanted. An absent value and the string "false" must not be treated the same way. The second problem is that in free-text mode the bean's play path probably assumes some typed input exists. It may hit a null or empty string before the user has used File > New. The fix belongs in the play handling: with no text, it should do nothing visible. A blanket guard in the applet would hide the cause instead.

I want tests for both cases, reusing the existing helpers rather than writing new ones. For the first, launch StartRLD with only RawData. Click startButton, wait with HuffmanTest.started, then read the controller's fileEncoded field through StartPreparationTest.field and assert that it is true. For the second, launch each applet with DependFromTopic=false and press play right after start. Then assert that textArea2 in myRLEview holds exactly the empty string. Each applet gets disposed in its own finally block, so a failure in the encoder does not leave the encoder's window open.